The restart lambda for the enterprise button surface still calls a surface-rendering entry point that no longer matches the composable it should replay. It should replay the current surface composable, with the arguments that composable expects, so the button recomposes correctly.

Today ButtonLambda's invoke computes changedFlags from this.changed | 1 and changedFlags1 from this.changed1. It then calls EnterpriseSurfaces.render with both flag words plus this.defaults. The surface code is now reached through EnterpriseSurfacesKt: the related effects code calls EnterpriseSurfacesKt.surfaceBrush instead of EnterpriseSurfaces.strokeBrush. So this lambda also has to call EnterpriseSurfacesKt.EnterpriseSurface. That function takes a single changed word followed by the defaults mask. I'll keep the nine content arguments and the composer in their current order, pass only changedFlags, and drop the second flag word.

The likely alternative is to keep the old render signature or add a shim. That would only hide the mismatch, and the sibling restart lambdas are being pointed directly at their *Kt entry points too. Once changedFlags1 is no longer passed, its computation and the changed1 field may be unused, and that needs a look. A test should check that a forced recomposition of the button reaches EnterpriseSurface with bit 0 set and with defaults unchanged.